In HWMAssiduityBonusButton, the height constant for the row is called REWARD_VIDEO_BUTTON_HEIGHT, a name apparently carried over from a reward video button. It misleads anyone reading or editing the assiduity bonus button. The constant should be named after the button it belongs to, and layout should stay the same.

HWMAssiduityBonusButton has a private final int of 60 named REWARD_VIDEO_BUTTON_HEIGHT. The constructor multiplies it by dp to get the pixel height of its AbsListView.LayoutParams. This class is the assiduity bonus button, not a reward video button. The name is probably left over from copied code, and it suggests a link to another class that does not exist. I am renaming it to ASSIDUITY_BUTTON_HEIGHT. The value stays at 60 and the MATCH_PARENT width stays as it is, so the row keeps its 60dp height.

Instead of renaming, I could inline the literal or move the value to a dimension resource. Both would change more than the misleading name, and a named constant in the class already fits how this file is written. The field is private, so its only use is the layout params line in this file and nothing outside needs updating. The same kind of naming cleanup is going on in the neighbouring view classes. No behavioural test applies. At most, a check that the row's height is still 60 times the density would confirm nothing moved.